On the user profile card, the posts count sits in a header with a label beside it. The test checks the name, ID and fans count, but never checks that the posts total reads as a number followed by its word. A wrong or missing label would go unnoticed. The test should pin down what a user actually reads there.

The card test already asserts the name, the referee ID text and the fans count, but says nothing about the posts header. The posts total is a bare number in card.postsText. Its label is probably a separate TextView next to it in the same parent. A check on postsText alone can't catch a wrong or missing word. Other screens are getting the same treatment: the profile fans column, the withdraw record line and its unit.

I'll cast postsText's parent to a ViewGroup and take the child right after postsText by index. That follows the layout's own order rather than a fixed position. I'll join the number and that label with a space and expect "0 Photos", since this user has no posts. That needs an android.view.ViewGroup import. If the label isn't the next sibling, the cast, a null child or the assertion will fail loudly, and that is the signal I want.